Callers across the app get the project saver and the XML project saver through an accessor named as if it built a new cleanup task, yet they use it to save slides and projects. The name misleads readers about what they get back. The accessor should plainly say it returns the saver, with saving behaviour left exactly as it is.

In CaptureFinisher, the code reaches `ProjectSaver.createCleanupTask().saveProjectAndReset(...)` in explain mode and `XmlProjectSaver.createCleanupTask().saveIfModified(...)` otherwise. Other callers follow the same pattern, including SlideChangeHandler, PdfExportHandler, SlideSequencer, SlideExportController and ImportImageTask. Nothing here is cleanup. The accessor probably hands back a shared saver, so the name suggests per-call construction that nobody relies on. I'm renaming it to a conventional instance accessor on both saver classes and updating every call site in the same change. A deprecated alias would leave two names for the same thing, so I'm not adding one.

The saver classes themselves still need a look to confirm the accessor has no side effects beyond returning the instance. ViewLayoutAdapter calls it bare and drops the result before `purgePuppets()`, which may depend on that initialization. I'm keeping that call and only renaming it. Every argument and flag stays untouched. A test should confirm the same save methods run with the same booleans in both explain and XML modes, and that repeated calls return the same saver.